The crypto classes build WSSecurityException with bare integer error codes such as 6, 7, 11, 1 and 0. Nobody can tell which failure each one means, and they break quietly if the library renumbers its codes. Each throw should state its intended error category by name instead.

Right now LUNACrypto throws WSSecurityException(6, "noCaInfoConfFile", ...) when it cannot read the CA info configuration. It throws WSSecurityException(11, "certificateVerify", ...) when certificate path validation fails. JCAOSCrypto and DSCryptoBase use the same magic-number style. I am mapping each literal to the named constant on WSSecurityException that I take it to mean. In LUNACrypto, 6 becomes FAILED_CHECK and 11 becomes FAILED_CERT_VERIFY. In the siblings, 7 becomes SECURITY_TOKEN_UNAVAILABLE, 1 becomes UNSUPPORTED_SECURITY_TOKEN and 0 becomes FAILURE. I am relying on those constants to hold the same values, and I should confirm that against the WSS4J version we build with. If any constant differs, callers that check the error code would see new behaviour.

I am using the constants rather than switching to a newer enum-based constructor, because that would change the exception API across every caller. The message keys and arguments stay as they are, and so does the errorMsg built with the expiredDate suffix. Other crypto classes probably still use literals, so I should search for them too. A test should trigger both failure paths and assert that the exception's error code equals the named constant.